When a coroutine calling the Komoot motivation activity repository is cancelled, the request doesn't stop cleanly. The cancellation gets swallowed and comes back as an Unknown failure result. Cancellation should propagate to the caller so structured concurrency works and no bogus failures get reported.

Right now the network call in KomootMotivationActivityRepositoryImpl is wrapped in a catch of Exception. Each exception is turned into an OCResult.Failure. Ktor's client and server response exceptions map to their status codes, UnknownHostException maps to Network, the timeout exceptions map to RequestTimeout, and everything else falls into the else branch as Unknown. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that else branch. The coroutine then carries on as if it had failed normally, and callers may log or display an Unknown error for work nobody wants anymore.

I'll add an explicit CancellationException branch to the existing when that rethrows. I'm not narrowing the catch, because the mapping of every other exception has to stay as it is. One edge case needs care: Ktor's HttpRequestTimeoutException may itself extend a cancellation type. If so, it must still match the timeout branch, which it does only if the timeout branch sits before the new one, so I'll place it after. A test should check that cancelling during the request throws instead of returning a failure, and that a timeout still yields RequestTimeout.